The door-user list item binding overrides its base binding methods under unclear one-letter names (R, T, l, and it calls l0). Readers can't tell what each one does. The methods should carry names that say their role, such as checking for pending bindings, invalidating everything, executing bindings and requesting a rebind, with behavior unchanged.

Right now the constructor ends by calling T(). T() sets dirtyFlags to 2 under the lock and then calls l0() to schedule a rebind. R() reports pending work whenever dirtyFlags is non-zero. l() clears dirtyFlags back to 0. Nothing about that logic is wrong. The problem is only that the names hide intent. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, which match the standard data-binding lifecycle. Adding wrapper methods would leave two names for each operation, so I'd rather rename outright.

Because these are overrides, the base class has to declare the new names too, or the overrides no longer override. Every sibling binding (AdListBinding, AddSceneBinding, LightColorBindingImpl and others) needs the same rename in step. Nested titlebar calls need a look, since some sites still call T(). The comment in invalidateAll still mentions R() and l(), which I'll probably want to revisit. A test should pin down the unchanged behavior. A freshly built binding reports pending bindings. executeBindings clears that. invalidateAll makes it pending again and requests a rebind.